The payroll record screen's Kotlin source is hard to read and maintain. Its imports point at packages such as `b1.g_2`, `f.b` and `z0.f_2`, and the code calls library methods by one-letter names like `.J`, `.k`, `O()`, `s(this)`, `A(true)` and `y()`. Nobody can tell what the year picker, refresh layout or load-more paging are doing without guessing. The screen should use the refresh layout, picker, adapter and time utilities through their normal, named public APIs. Its behaviour must stay exactly as it is today: year selection, pull-to-refresh, paging and the empty view.

The activity implements `OnRefreshListener` and drives a `RefreshLayout`, a `TimePickerBuilder`, `TimeUtils` and an `AlphaInAnimation`. All of these come in as aliases over packages with unclear names: `b1.g_2`, `z0.f_2`, `f.b`, `com.blankj.utilcode.util.f1_2` and `com.chad.library.adapter.base.animation.a_2`. The calls made on them are single letters, so the intent of each line is lost.

The refresh view is wired with `s(this)` and finished with `O()`. Paging hangs off `loadMoreModule.a { }`, and its end and complete signals are `A(true)` and `y()`. Date formatting goes through `TimeUtils.c`. Code like this probably only resolves against whatever the unclear packages map to, not against the library dependencies the project declares. I want the real package paths and the real method names.

I could keep the aliases and just rename the call sites, but that leaves the imports pointing nowhere meaningful. Instead I import straight from the libraries' own packages:
- the smart refresh layout's `OnRefreshListener` and `RefreshLayout`
- the pickerview `TimePickerBuilder`
- the utilcode `TimeUtils`
- BRVAH's `AlphaInAnimation`

The rest of the file then reads naturally:
- `setOnRefreshListener(this)` and `finishRefresh()` on the refresh view
- `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()` on the load-more module
- `date2String` for both the "yyyy年" label and the plain "yyyy" request value
- the adapter animation assigned through the `adapterAnimation` property instead of `setAdapterAnimation`

The picker chain needs the most care, because each letter must map to the right setter and the order of calls matters. `.J` with the boolean array becomes `setType`, which shows only the year column. After that:
- `.k` is `setContentTextSize`
- `.B` and `.C` are the centre and outer text colours
- `.i` and `.z` are the cancel and submit colours
- `.r` is `setLabel`
- `.l` is `setDate`
- `.t` is `setLineSpacingMultiplier`
- `.q` is `setItemVisibleCount`
- `.o` is `setDividerType`

The subtle one is `x`. It appears twice with different arity. The two-argument call on the builder is `setRangDate(startDate, endDate)`. The no-argument call after `.b()` (`build`) is `show()` on the built picker. Swapping them would either fail to compile or silently drop the range.

Behaviour must not move:
- Picking a year still sets `mCurrentYear` and calls `initData`, which resets paging.
- An empty or null `records` result still ends load-more with `true`, and installs the empty view only when `mPage == 1`.
- `loadMoreComplete` still runs after every emission.

The other screens that share these libraries need the same treatment so the project stays consistent: `WorkRecordActivity`, `AttendanceCheckFragment` and `ClockInCheckFragment`. That work includes the event bus becoming `LiveEventBus` with `get`/`observe`, plus any named-argument changes those files need. I should also check the remaining screens for leftover aliases like `g_2` or `f_2`.

A test should pin down the observable behaviour rather than the names:
- The picker opens with only the year column, limited to the start and end range.
- Choosing a year shows "yyyy年" in `tvWorkYear` and requests with a four-digit year.
- Pull-to-refresh stops when `refreshFinish` fires.
- Scrolling to the end increments the page.
- An empty first page shows the empty view, while an empty later page only ends load-more.